The download manager misnames its local variables and parameters. Locals and method parameters carry the "m" prefix that the project uses for member fields. The NotificationCompat builder in the download method and in setNotificationIcon is named mBuilder. The Context parameter of getNotification is named mContext, which shadows the real mContext field. This makes it hard to tell fields from locals, and a future edit could easily reach for the wrong one. Field names should stay as they are, locals and parameters should lose the prefix, and behaviour must not change at all.

In this class a local builder is created in the download method as `NotificationCompat.Builder mBuilder = new NotificationCompat.Builder(mContext)`. It is then used in both live branches: the no-SD-card branch, which points the user to the market, and the Ice Cream Sandwich branch, which hands the builder to DownLoadThread. The static setNotificationIcon also takes a parameter called mBuilder. getNotification takes `Context mContext`, and inside that method every use of mContext is the parameter, not the field. Nothing is broken today. The trouble is only in how the code reads.

The cause is simply the naming convention. The "m" prefix is meant to say "this is a field". In getNotification the parameter truly hides the field of the same name. Anyone editing that method who thinks they are using the manager's stored context is in fact using whatever the caller passed in. Today the only caller passes mContext anyway, but nothing guarantees that stays true.

One option is to delete the Context parameter from getNotification and just use the field. I'm not doing that. It changes a public method signature, and the method is public, so callers elsewhere probably depend on it; that needs checking before any signature change. A pure rename keeps the public signature the same, because Java callers don't see parameter names. I'm also not converting the local builder into a field, even though the field-style name might suggest it was meant to be one. The builder only lives for one download call and is passed on to the thread, so a field would add state that outlives the call.

Edge cases: each rename has to be applied to every use, or the code stops compiling, or worse, quietly binds to a field of the same old name. For the builder, the class probably has no mBuilder field, so a missed reference would just fail to compile. For getNotification, it is different. If I rename the parameter to context but miss one mContext, that line silently falls back to the field and still compiles. So I'll go through the RemoteViews, Intent and PendingIntent calls in that method one at a time. In the else branch, getNotification(mContext, ...) correctly keeps passing the field. The gameID parameter of setNotificationIcon is unused, but I'm leaving the signature alone.

Other files get the same cleanup. The sibling DownLoadManager drops the same prefixes on its builder, its setNotificationIcon parameters and the getSavePath parameter, and it also stops spelling out the fully qualified NotificationCompat type. DownLoadThread's constructor parameters become builder, start and end instead of mBuilder, l1 and l2, and its local StringBuilder and IntentFilter lose their prefixes while its fields keep them. StringUtil.getSavePath and BigPictureActivity get matching renames. None of these change any call sites.

There is no behaviour to test, so the check is that the project compiles and behaves exactly as before. A smoke test should confirm three things: the no-SD-card notification still shows its text and market intent; on API 14 and up the progress notification still gets its title and icons; and below 14 getNotification still builds a notification whose RemoteViews use the package name of the context passed in.